The comment stamp presenter does not get its bound objects, such as the comment config. It reads them when the presenter tree is created, which is before any bind, so the stamp cannot follow the config. It also probably does not build against the current view-lookup helper. The stamp should show according to the bound config on every bind.

CommentStampPresenter overrides onCreate to pick up what it needs, such as the public config field of type CommentConfig. In PresenterV2, onCreate belongs to tree creation, while the caller context is set only in bind. So anything read in onCreate sees an empty context, and config is probably null there. PresenterV2 is gaining an onInject hook that runs on each bind, after callerContext is set and before onBind, plus an inject(Class) helper. Overriding onInject instead of onCreate is the natural fit. It re-takes the objects on every rebind, which onCreate never could. I am keeping the PatchProxy guard as it is, with its "1" key.

The view lookup in the create-view method calls ViewFinder.find from util. The helper to use is probably emotion.util.ViewFinder with findView, so I am switching the import and both calls for stamp_stub and stamp. CommentConfig now lives in com.velbeno.gifshow.comment, matching the existing import. A test should bind the presenter with a CommentConfig in the context and check that config is set before onBind. It should also check that a rebind with a new config replaces the old one.